In the friends list, two friends filed under the same index letter, "#" included, should compare as equal when the list is sorted. Today the comparator probably gives a non-zero answer for such pairs, so their order can depend on which side is asked first. The ordering of "#" against "@" must stay the same.

PinyinComparator orders SortModel entries by their letters, with "@" and "#" handled as special cases before the ordinary letter comparison. I still need to read its checks. My guess is that the "#" and "@" cases are tested against each side on its own, so two "#" entries match a special branch and get a fixed non-zero result instead of 0. That breaks the comparator contract, because compare(a, b) and compare(b, a) should have opposite signs. Sorting can then be unstable, or can fail outright. The fix is to return 0 early when both letters are equal, before any special-casing, and to leave the "#"/"@" branches as they are.

I'll pin this down with a test in GroupJobsTest. Two models that both carry "#" must compare to 0. When the second model is changed to "@", compare must still return exactly 1, which guards the existing ordering between the two special letters. Other callers of the comparator probably need no change.